Clicking a card in the overlay panel for an app that isn't installed should open that app's store page, but from the panel nothing opens. Screens that start activities, including for a result, should work from the overlay even though it was never launched as an activity itself.

OverlayController is a context wrapper that was never launched as an activity. Its startActivity override passes the intent straight to getBaseContext(). The base context is not an activity, so the launch probably fails unless the intent carries FLAG_ACTIVITY_NEW_TASK. Also, startActivityForResult is not overridden. Any screen that asks for a result, such as the store-page path for a missing app, probably goes through a code path that expects a real launched activity and gets nothing. I add FLAG_ACTIVITY_NEW_TASK inside startActivity, and I route startActivityForResult through startActivity. No result can ever come back to the controller, so I drop the request code and update the doc comment to say so.

Putting the flag in one place means callers don't each have to remember it. The test should open the panel, click the Comedy card, and check that the next started activity's data string is the market URI. To find the clickable card, I pull the card-finding loop out of a SearchJobsTest test into a shared helper.